Home screen labels pick dark or light text from the dark-theme setting, not from the wallpaper. A light wallpaper with the normal theme gives white labels that are hard to read, and dark theme gives dark labels even over a dark wallpaper. Text colour should follow the wallpaper.

Today both theme branches, the Google search one and the plain launcher one, apply the DarkText style only when useDarkTheme is set and LauncherPreferences.supportsDarkText holds. So dark text is tied to the panel theme, which is the wrong signal. Whether labels need to be dark depends on the wallpaper's brightness, which is probably what useLightText records. I'll use that flag in the condition in both branches. I'll keep the supportsDarkText guard and keep the DarkText style applied last so it still layers over the dark theme when both apply.

This makes the dark theme and dark text independent. One case to check is dark theme over a light wallpaper, which now gets dark text on top of the dark style. How useLightText is worked out, and what value it takes when the wallpaper gives no colour hints, still needs a look. A test should set light and then dark wallpaper colours, with dark theme on and off, and check the colour of the home labels each time.